This activity imports its view binding and the lifecycle binding helper from bare packages (`databinding`, `rx`) that don't match where these classes actually live. Other screens use inconsistent prefixes as well. The imports should resolve so the module compiles and all screens reference the same locations.

Right now this activity imports ActivityPlusShoppingMallStandardToRenewBinding from a top-level `databinding` package and bindLifecycleSingleDefault from `rx`. Elsewhere, RecyclerItemBinding and friends are already imported from `app.databinding`. So the generated binding probably lives under `app.databinding`, and the bare imports fail to resolve. The Rx lifecycle extension has the same problem. Across the codebase it is pulled from `rx`, `reactive`, `ktx`, `ext`, `extensions` and `lifecyclebinding`. I'm consolidating on `app.rx` as the one home for bindLifecycleSingleDefault, bindLifecycleCompletable, bindLifecycleDefault, dpToPx and setClickableSpanText.

I'm only correcting import paths here, not aliasing or re-exporting from the old packages, because that would keep the inconsistency alive. The same sweep covers other screens. Some also have their `layoutId` property override changed to a `getLayoutId()` function, and some third-party imports (Consumer, RefreshLayout) are being pointed at their real packages. I still need to check that this activity's layout override matches AbsActivity's current contract. The real check is a clean compile of the module with no unresolved references.